Spoken answers are marked wrong when the words are right but the case or punctuation differs from the expected sentence. For example, "mayday mayday" does not fully match "Mayday. Mayday". Only the words should be scored, so that correct answers pass the match threshold.

equalSpokenText compares the recognised a.spokenText with b.spellOutDigits(). It counts a match when the score reaches the FAIR threshold. The scorer is probably the Levenshtein-based one, which is one minus the edit distance over the longer length. Recogniser output tends to be lower case with no punctuation, while the expected text has capitals and full stops. Every period, comma and capital then counts as an edit, which drags the score down for no reason.

I'll add a private cleanText and run it on both sides before scoring. It lower-cases, turns anything that is not a letter, a digit or whitespace into a space, collapses runs of whitespace and trims. I turn punctuation into a space rather than deleting it, so "Mayday.Mayday" doesn't become one word. I use \p{L} and \p{N} rather than a-z so accented letters in other languages survive. Apostrophes split words ("don't" becomes "don t"), but both sides split the same way, so that is harmless.

One edge case needs a look: text made only of punctuation cleans to empty, and two empty texts score 1. Tests should pin down that "Mayday. Mayday" equals "mayday mayday", that extra spaces and case don't matter, and that accented letters are kept.